On the personal center screen, the entries for my risk assessment, bill upload, booking a product, reservation records, account query and about us do nothing when tapped. The risk assessment entry also does not show or hide with the user's data. Each entry should open its page, and the risk entry's visibility should follow the assets data. Without this, users cannot reach these features from the screen.

The fragment wires only the logout action in code. Everything else relies on the layout, and `onInformationAssetsChanged` just calls `binding.notifyChange()` to re-evaluate binding expressions. These menu views are probably not reached by binding expressions, so they get no click handlers and no visibility updates. The other screens in this batch handle similar views the same way, with `findViewById` or a binding field plus a method reference to a view-model handler. I do the same here: `tx_my_risk` to `onClickMyRisk`, `tx_open_account` to `onClickQuery`, and so on. I prefer this over reworking the layout's binding structure.

A method reference captures `assetsViewModel` eagerly, so it must be non-null when these listeners are created in `onCreateView`. I still need to confirm it is assigned before that point. Visibility for `tx_my_risk` is copied from `riskAssessmentVisibility.get()` each time the assets change. That callback fires once from the view model's constructor, before the field is set, so it needs a null guard.

A test should check that each tap reaches its handler, that the risk entry tracks `riskAssessmentVisibility`, and that the constructor-time callback doesn't crash.